The nearby hotel search misbehaves in several ways. With every location provider switched off it does not tell the user anything useful and does not close. When the app already reports a location it never listens for a fix, so no search runs. For a full street address it searches the house number instead of the city. After paging to the last results page, choosing a new sort keeps the old page and the "all data" state. Nearby search should explain that GPS is off and close, always listen while open, pick the city correctly, and restart sorting at page one.

Today the nearby branch of the result screen is wrapped in a check on DemoApplication.isLocationOk. When that flag is true the whole block is skipped: no provider is chosen, no listener is registered, no progress dialog appears, and search() is never reached. The flag seems meant as a shortcut, but nothing else starts the search, so the screen just sits there. I am removing the guard so a nearby search always asks the LocationManager for updates while it is open. I need to check that the listener is removed when the activity goes away, probably in onPause or onDestroy. A test should show that a listener exists after setup and is gone after pause, stop and destroy.

Inside that branch, getBestProvider(criteria, true) considers only enabled providers. With GPS, network and passive all off it returns null, and that null goes straight into requestLocationUpdates. Instead I want to catch null right there, show the toast "No Start GPS,if your need use this function search,please open GPS,Thanks!", call finish(), and return before the progress dialog is built. Returning early matters because otherwise a dialog would be shown on a finishing activity.

Because the screen can now finish during onCreate, and a search can also finish after the user leaves, onExecutResultData should ignore results once isFinishing() is true. Otherwise it posts UI work to an activity that is going away. Adding that to the existing null check is the smallest guard.

getHashMapParma takes location_text.split(",")[0] as the city. That only works for short strings like "Yangon, Myanmar". For "No. 92, Kabar Aye Pagoda Road, Bahan, Yangon, Myanmar" it gives "No. 92". Taking the segment just before the country fits both forms. I'll use the second-to-last element, with Math.max(0, length - 2) so a single-segment address still uses its only part, and trim it because the segments after the first start with a space. The old first-segment value never had that leading space, so trimming is new and needed. The comment that describes the rule also has to change.

In the sort dialog, isRefreshing is set to false so results are replaced, but current_page is left where it was and isAllData stays true after the last page loads. The new sort therefore asks for a later page, and further scrolling stays blocked. The comment there even says the sort starts "from the current page". Resetting current_page to 1 and isAllData to false before search() makes a sort a real fresh search, which is what replacing the list implies.

The tests should cover each point. With all three providers off, the latest toast should start with "No Start GPS" and the activity should be finishing. With GPS on and isLocationOk set, the listener should be registered and then removed after destroy, resetting the flag in a finally block so other tests are not affected. Setting a street address in location_text should put "Yangon" into location_for_search. For sorting, I load both pages until isAllData is true, then choose a sort. The test expects the first five hotels in the expected order and isAllData false again. The nearby tests need a shared intent helper with search_type "near".